When the ad feed tab's view is destroyed and recreated, for example after navigating away and back, the new view stays unconfigured and the tab looks empty or broken. Each recreated view should get the same setup as the first one did.

In FeedTabAdFragment, onViewCreated calls setupViews, which needs config, activity, view and factory to be present. It returns early once viewModel is non-null, so that it runs only once. The catch is that viewModel lives on the fragment and outlives the view. When the view is destroyed and a new one is created, viewModel is still set from the earlier pass, setupViews returns immediately, and the new view is never wired up.

I'll reset viewModel to null in onViewCreated just before calling setupViews. The guard then means "once per view", not "once per fragment", and I'll update the doc comment to say so. I'd rather do this than drop the guard. setupViews is probably also called from other places when config or the factory arrives later, and there it still has to avoid running twice for the same view. The CPS fragment has the same issue with feedViewModel, so it gets the same reset. A test should destroy and recreate the view and check that setup runs again for the new view.